The click handlers pass raw integers where Android expects named constants: 0 for a toast's duration and 0 or 8 for view visibility. A reader has to know what those numbers mean. Replace them with the framework's named constants, without changing behavior, so the code reads clearly and is easier to maintain.

In WebPlayerClickHandler, the branch that checks READ_EXTERNAL_STORAGE calls shouldShowRequestPermissionRationale. When that returns true, it shows the storage_permission string with Toast.makeText and a duration of literal 0. That value is Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It does make the intent obvious, and it lines up with the sibling listeners. Those listeners get the same treatment across the project: toast durations become Toast.LENGTH_SHORT, and setVisibility calls use View.VISIBLE and View.GONE where they now pass 0 and 8.

I keep this to a like-for-like substitution. The permission flow, request codes and messages stay as they are. The else branch still requests the permission, with its result handled in onRequestPermissionsResult under storagePermissionCode. No new test is needed beyond confirming the file compiles, since Toast is already imported and used. If anything is checked, it should be that the rationale toast still appears as a short toast.